Nothing guards what the crop/trim video screen does when the workplace opens it for a clip whose trim info holds no duration, so it passes 0. There is nothing to trim then, and the screen should simply close. That behaviour needs a test so it cannot silently regress.

The workplace launches CropTrimVideoActivity through its startActivity helper, passing the video path, an aspect ratio and, last, a duration. When a clip's trim info carries no duration, that value arrives as 0. The screen should then finish straight away instead of showing a trim UI over an empty range. I expect the activity already does this, so the job is to pin it down in AllScreensTest rather than change the screen. That expectation still needs a look.

The test has to get through setup without tripping on media loading. So I write an empty file into filesDir and register it with ShadowMediaPlayer at a 5000 ms length. That makes the player itself healthy, and only the 0 passed in can make the screen close. I call startActivity from a plain host Activity, build the screen from the intent in nextStartedActivity, run setup, and assert isFinishing. Going through the real launch path keeps the intent extras the same ones the workplace sends.